The local that configures the rating reminder in GifStudio is named kAdMgr. That name says "ad manager", but the object only asks users to rate the app after enough days and launches. Give it a name that says what it does, to match the clearer names elsewhere in the project.

Here, GifStudio builds an AdManager into a local named kAdMgr. It sets a day count of 7, a launch count of 15 and a reminder count of 4, then passes the rate_title, rate_explanation, rate_now, rate_later and rate_never strings. Everything it does is about prompting the user to rate the app, so the "ad" name misleads anyone reading the method. The same confusion shows up in GalleryFragment and GifImageSelectionActivity, where AdManager and AdConfig objects actually handle thumbnail loading and cache configuration. Those are being renamed to thumbLoader and cacheConfig in the same pass.

I'm renaming the local to rateReminder. Renaming the AdManager class itself would be a much wider change, because it is used as both a rate prompt and an image loader, so I'm leaving the type alone. The variable is local, so nothing outside this method refers to it. I'm also wrapping the long setMessages call. Behaviour must stay identical: the same counts, the same strings, and startBackgroundWork still runs afterwards. Nothing needs a new test, and a compile check is enough.